Collecting ("收藏") a resource that was shared with me, from the default resource detail screen, does not behave as it should. Picking 收藏 from the right-hand menu should save the resource to my collection once, under the file it points to and with its own title, and confirm with "收藏成功". Picking it again should not create a second entry; it should tell me "已收藏". Duplicate or wrongly keyed collection entries clutter the list and break the already-collected check.

The detail screen's test helper always builds its ResourcesBean with resource type 0, so every existing test exercises only the user's own resources. The shared case, type 2, goes through the same right-button menu but probably runs a different collect path. The bean's contentId is "f1", while its download URL ends in the file id 900001. My expectation is that the collect entry for a shared resource is keyed by that underlying file id and keeps the title "第一课.doc". A repeat collect should be recognised as already done rather than stored again. Part of the work is also data fidelity: converting ResInfo to a bean now carries format along with the file extension, length, md5 and fid, so a collected item keeps the same format.

To test this without copying the setup, I keep the two-argument open helper as a thin wrapper over a new overload that takes the resource type, passing 0, so the current tests are unchanged. The new test opens a "doc" resource of type 2, taps rightBtn, chooses 收藏, and waits for the latest toast to read "收藏成功". It then checks that the server's collects data holds an item with contentId "900001" whose title is "第一课.doc". It runs the same menu action again and waits for "已收藏".

The test should pin down three things. The collect key is the file id, not the resource's own contentId. The stored title matches the resource. The second attempt is answered with the already-collected message. The toast texts need to match exactly what the screen shows, which I still need to confirm in the collect code, and that may need its own fix on the shared-resource branch.